When the page template is filled in, the requested URL is placed into the HTML as-is. URLs containing characters such as `&`, `<`, quotes, `$` or a backslash break the page or make rendering fail. The URL should appear in the page exactly as requested, whatever characters it contains.

Right now the servlet loads the template into `content` and calls `replaceFirst("#\\{url\\}", urlHttp)`. That causes two problems. First, `replaceFirst` gives special meaning to `$` and backslash in its replacement argument. A `$` in the URL is read as a group reference and a backslash as an escape, so a URL containing either gives wrong output or an exception. Second, the URL lands in HTML unescaped. An `&`, `<`, `>` or quote in a query string then corrupts the surrounding markup.

I'll fix both where the value is substituted. I'll run `urlHttp` through `StringEscapeUtils.escapeHtml` from commons-lang, which the file already depends on through `ArrayUtils`. I'll then wrap the result in `Matcher.quoteReplacement` so the regex replacement inserts it literally. I'm choosing this over switching to `String.replace` because the surrounding code consistently uses `replaceFirst`. That means quoting the replacement is the smallest change.

The HTML escaping is only correct if the `#{url}` placeholder sits in an HTML text or attribute context. I need to confirm that in the template. The `#{js}` substitution also inserts values with `replaceFirst`, and its replacement is built from `newurl` and `fetchUrl`, so it still needs its own look.

Tests should request URLs containing `$1`, a backslash, `&`, `<` and a double quote. Each should render correctly escaped text and never throw.